In the community member list, the "yell" icon next to each member should not appear on the row for the current user; only the follow button is hidden there today. The icon should also reliably appear on other members' rows when list rows are reused, so the list stays consistent while scrolling.

In CommunityMemberAdapter's bind logic, the code checks whether DataCenter's current user id differs from entity.user_id. If it differs, it makes followView visible and loads an image into iv_member_do_yell through GlideProxy. Otherwise it hides followView. The yell ImageView's visibility is never set. So on the user's own row the icon keeps whatever state the layout or a recycled row left it in. It can show there, and a reused row could carry a stale state into another member's row.

I'll set the visibility of iv_member_do_yell in both branches, next to the followView handling: VISIBLE when the member is someone else, GONE when it is the current user. Setting it in both branches matters because of holder recycling. Setting it only in the else branch would leave it hidden after scrolling. A test should bind one row for the current user and one for another user on the same holder, then check that the icon's visibility follows followView each time.